Activities attach click handlers through a `ViewUtils.setClickListener` helper, but it is imported from different packages (`views`, `ui`, `util`). That makes it unclear what protection each screen gets against repeated taps. The wanted outcome is that every activity, including the premium 4K screen's restore, upgrade and back buttons, uses one shared helper that ignores rapid repeat taps. That matters most on purchase and navigation buttons.

In `PremiumFor4kActivity`, the restore, upgrade and back views each get a `Premium4kClickListener` with index 0, 1 or 2 through `ViewUtils.setClickListener` from the `views` package. Other activities import a `ViewUtils` from `ui` or `util`. Having several helpers with one name means a double tap may be handled differently from screen to screen. On restore or upgrade it could probably start a purchase flow twice. I want every screen routed through a single debounced helper, `BottomDialog.setDebouncedClickListener`. It is odd for that to live on a dialog class, but it already serves as the shared entry point. Consolidating the helper itself could come later.

The swap must keep each view's listener type and index exactly as they are. It must also keep the registration order in `initState`, where the purchase-state observer sits between restore and upgrade. The same substitution applies to `SpecialFeaturesActivity`, `CustomDNSActivity`, `FAQDetailActivity`, `SmartHobActivity`, `SpeedAnimTestActivity`, `PremiumColdActivity` and the other activities, and each unused `ViewUtils` import should go. A test should check that a second tap within the debounce window is ignored, that a later tap still fires, and that each index still reaches the right branch.